Code that works with the activation binding refers to the nested header container by the layout's own name. It also reads the assigned vm back from the binding. Neither is possible today: the container is exposed only as inputContainer, and the vm can only be set. Both access paths are wanted so that the callers compile and work.

At present ActivationBinding stores the included ActivationGenericViewBinding in inputContainer and keeps the vm in the protected mVm. Subclasses assign mVm through the abstract setVm. Nothing outside the class, its subclasses or its package can read that vm. Callers written against the layout's id naming expect a field named acvtMpinContainer and a getVm accessor, so they have nothing to bind to. The related bindings (ActivationViewBinding, ActivationFormBinding and the new fragment bindings) get the same getter and layout-named aliases.

I'll add acvtMpinContainer as a second final reference, assigned the same inputContainer object in the constructor, rather than renaming it, because other code probably still uses inputContainer. getVm returns mVm, is marked @Nullable, and stays null until a subclass's setVm runs. A test should check that both fields are the same instance and that getVm reflects whatever setVm last stored, including null.